Getting the activity from a dialog that serves as a lifecycle owner crashes when the dialog's context is a wrapper and not the activity itself, for example a themed context. Resolving the activity should work whatever wrapping the dialog's context has.

The `activity` extension on `LifecycleOwner` currently handles a `ComponentDialog` by casting `this.context` straight to `FragmentActivity`. A dialog's context is often not the activity itself. It is commonly a `ContextThemeWrapper` or some other `ContextWrapper` built around it, so that cast throws `ClassCastException`. The cast also needs a `FragmentActivity`, even though the property only promises an `Activity`, so a plain `Activity` host would fail too.

I'll follow the `baseContext` chain instead. I'll build a sequence that starts at the dialog's context and steps through `ContextWrapper.baseContext`, then take the first `Activity` found. That handles wrappers of any depth. When the chain ends without an activity, for example with an application context, `first()` throws `NoSuchElementException`. That still fails loudly, like the old cast, and seems right for a non-null property. Tests should cover a dialog built directly on an activity, one built on a themed wrapper (ideally nested), and one whose context has no activity.